With the craftable-only filter on, leaving a world and joining another (or rejoining with a different inventory) can leave the item list showing the craftable items from before. It stays that way until the new world's clock passes the old one. The list should be recounted for the new world right away.

Right now the list is stale only when the craftable filter is on, there is a level, and `mc.level.getGameTime() - craftableAt >= 20`. `craftableAt` holds the game time of the last count. When I switch to a world whose time is lower, that difference is negative. The check never fires, so the cached `view` is reused until the new world's time catches up. That can be a long while, and the inventory has changed in the meantime. I'll also treat a level time below `craftableAt` as stale. Game time only moves forward inside one world, so going backwards is a reasonable sign that the world changed. Resetting `craftableAt` on disconnect would also work, but it would need a hook somewhere else. This check lives in one place. If the new world's time happens to be at or ahead of the old one, it still waits for the usual 20 ticks.

The test should tick ahead, count once, leave, give wheat, rejoin, and expect bread in the next frame.